In the app-details update flow, the encrypted user id that goes into the update-app request is held in a local named `iib`, and the comment beside the request building also calls it "the iib value". The name says nothing about what the value is, so anyone reading or changing this request-building code has to trace the call back to see it is the encrypted user id. Please give it a name that says what it holds and bring the comment in line, with no change to what is sent.

Right now the update-app method in AppDetailsFragment builds an UpdateAppRequest. One of its locals is `iib`, set from `marketDataMoreDetailsViewModel.encrypt(...)` on the user id taken from the data manager, and it is passed as the last argument to UpdateAppRequest. Other locals in the same method already carry readable names such as `todate`, `status`, `catalouge` and `limit`, so `iib` stands out, and the comment above the request repeats that name. This is a naming problem only. Nothing about how the value is computed or passed is wrong.

I'll call it `encryptedUserId`, because that says both where it comes from and that it has already gone through `encrypt`. Something like plain `userId` would suggest a raw value, which is misleading right next to the encrypted password and public key in the same request. I'll change the comment to use the new name, and the sentence about `applicationType` having to parse as an integer stays as it is. The `encrypt` call, the argument's position at the end of the UpdateAppRequest constructor, and the call to `updateApp` all stay exactly the same. I'm leaving other odd names alone, such as `status` holding the email id and the `catalouge` spelling, so this stays a single-purpose rename.

The same kind of cleanup is happening in other fragments and adapters: `ci` becomes `fragment`, `v` becomes `binding`, and the PayOff order locals get descriptive names. So this fits a broader readability pass. I should search this file for any other use of `iib` before renaming. The local is declared inside the method, so any other use would have to be in that same method.

No runtime behaviour changes, so there is no new logic to test. The check that matters is that the project compiles and that the UpdateAppRequest built here still receives the same encrypted user id in the same final argument position. An existing update-app test, or a quick manual update of an app's description, would confirm the request payload is unchanged.